The Google Pay button code types its callbacks with the project's own function interfaces, unclearly named Ng.a_2, Ng.c_2 and Ng.e_2. The click action, the semantics block, the AndroidView factory and update lambdas, and the restart lambdas all use these types. As a result, the Kotlin standard function types have no direct path into this code, and every caller has to adapt to a private shape. The button entry points and the lambdas they build should use kotlin.jvm.functions.Function0, Function1 and Function2 directly. Behaviour, composition flags and rendering must not change.

Today GooglePayButton takes its click handler as an Ng.a_2. It remembers a He.J_2 built from that handler and casts it to Ng.c_2 to use as the semantics block passed to s1.l.a. PayButtonContent also takes an Ng.a_2. It remembers a Me.C0_2 factory and a C5.l update lambda, casts both to Ng.c_2, and hands them to androidx.compose.ui.viewinterop.a_2.a. The restart lambdas B0_2 and D0_2 implement Ng.e_2 and store the click handler as Ng.a_2. In shape these are a zero-argument function, a one-argument function and a two-argument function, so the standard Function0, Function1 and Function2 describe them exactly.

The problem is consistency across module boundaries. Other composables already exchange callbacks through the dispatch lambdas in DispatchFunction2 and ContentLambda. If only some files move to the standard types, the cast sites in those shared lambdas would fail at runtime. The move therefore has to happen together everywhere these callbacks cross. I am changing the public signatures of GooglePayButton and PayButtonContent to Function0<Object>. The local casts for semanticsBlock, factory and update become Function1<Object, Object>. I am also adding the kotlin.jvm.functions imports.

I could leave the Ng interfaces in place and write adapters at the edges. That would add a wrapper object on every recomposition and defeat the remembered-value caching. composer.a0 stores the instance, and the guard that rebuilds update when isEnabled, the pixel radius or onClickAction change relies on that same click-handler instance. It is better to change the declared types alone, so that the identity of the remembered lambdas does not change. For the casts to hold, He.J_2, Me.C0_2 and C5.l must implement Function1. I still need to check each of those classes and change them if needed.

Nothing in the change-tracking logic moves. The dirty masks, the shift of the modifier bits into the callee's second slot (dirty >> 3) & 112, composer.S(293499576) and the "google-pay-button" test tag all stay exactly as they are. Only the parameter and local types change. With generic erasure, the casts are checks against the raw interface, so a leftover Ng implementation reaching one of these sites would fail with a ClassCastException rather than at compile time. That is why I want to search every remaining reference to Ng.a_2, Ng.c_2 and Ng.e_2, beyond the files already touched. That includes the callers of GooglePayButton and the viewinterop helper's own parameter types.

A test should do three things. It should compose GooglePayButton with a plain Kotlin lambda and confirm that a click on the node tagged "google-pay-button" invokes it once. It should check that toggling isEnabled updates the hosted view without the factory running again. It should force a recomposition restart through B0_2 and D0_2 to check that the stored Function0 handler survives.